The request action that posts to the server and fills the history list has misleading and terse names. The field and constructor argument called `charset` is handed to `Group` as what is probably a password, not a character set. The animation is called `listener` although it is the loading animation. Locals like `c`, `d`, `data` and `i` say little. This makes the class hard to read next to the similar post task, which calls its animation `loader`. Names should say what each value is, with no change in behaviour.

Today the class keeps a `charset` string and a `listener` animation. Its `handle(WalletController c)` takes the display as `d` and shows `c.client.loader`. It calls `listener.resume()`, opens the connection and reads the reply into a byte array in a loop on `i` and `data`. It stores that in a `byteResponse` local and builds a `Group` from those bytes and `charset`. Only then does it clear and refill `c.client.historyList`. It keeps the wait screen up for the five-second minimum and then shows `entryForm`. The finally block calls `listener.stop()` and closes `out`, `data` and `conn`.

The problem is naming, not logic. The second argument to `Group` is probably a password used to read the reply. Calling it `charset` invites someone to pass an encoding name. `listener` suggests a callback, but the object is the `AnimationCanvas` that is resumed and stopped around the request. The related post task now uses `loader` for the same kind of object, so I want the two classes to match. I rename `charset` to `password` and `listener` to `loader`, in both the fields and the constructor parameters. I also rename `c` to `controller`, `d` to `display`, `data` to `in` and `i` to `count`, the same read-loop counter name the sibling class now uses. I inline `byteResponse` into the `Group` construction, since the local adds nothing.

I considered leaving the constructor parameter names alone and changing only the fields. That would keep two names for one value and defeat the purpose. The constructor's signature types and order stay the same. Since Java callers pass arguments by position, callers should not need edits. Still, I want to check that every call site really passes the password-like value in the last position, as the new name now claims.

The edge cases are the ones that must survive the rename exactly. The read loop must still stop only on -1, skipping zero-length reads. The history list must still be cleared only after the full reply is read and parsed, so a failure leaves the old entries. `loader.stop()` must still run in the finally block on every path. `in` must be closed where `data` was, between `out` and `conn`. The `handle` method on the `Action` interface keeps its signature; only the parameter name changes.

A test should pin down that behaviour is unchanged. A successful reply should replace the history list with the `Group` entries and end on `entryForm`. A failure partway through the read should leave the previous entries untouched. The loader animation should be stopped in both cases.